In the slideshow dialog, video players are not cleaned up properly. Swiping between pages, re-preparing a video, or rotating the device can leave old ExoPlayer instances alive. They hold decoders and memory, and they may keep playing audio in the background. Also, after an orientation change the video on the current page is not set up again, so it shows nothing. Each video page should own at most one live player, and the player should be released when its page goes away. After rotation, the current video should be prepared again.

Today prepareVideo builds a new player and attaches it to the SimpleExoPlayerView. It never checks whether that view already holds a player, so calling it twice on the same view leaks the first instance. In the pause/stop path, the player is stopped and released, but the view still refers to it, so later code could get a dead player from getPlayer(). The adapter's destroyItem only removes the view from the container. Any player attached to a recycled page lives on. In onResume, nothing uses isOrientationChange to rebuild the video for the visible page.

I'll make the view's own getPlayer() the single source of truth instead of adding separate bookkeeping. At the start of prepareVideo I release whatever player is attached. After release in the stop path I clear the view with setPlayer(null). In destroyItem I find R.id.video_view on the page, release its player and detach it. In onResume, when isOrientationChange is set, I clear the flag. Then I look up the current page by its "view" + position tag and call prepareVideo only if that view exists, flag is not "file", and the item's media type is "2". Image pages and pages not yet created are skipped. A test should check that swiping away from a video page and back, or rotating, leaves exactly one live player and that the rotated video plays again.